Red packet rows in the chat break in several ways. A packet whose stored text doesn't parse can still be tapped, and one whose wishes don't decode can make the row fail to draw. When the open request returns after the row's view has been recycled for another message, the wrong message is marked read and the dialog shows the wrong wishes. A packet tapped in edit mode leaves the loading indicator up forever. Broken packets should show empty and open nothing, and every result should apply to the message that was actually tapped.

The click listener calls getNativeContent(msgEntity) and goes straight into the status checks that decide whether to open the detail page or start the open request. When the packet text doesn't parse, that content is null. The listener then either throws or acts on a packet that doesn't exist. I'll return early on null, so a tap on such a row does nothing and starts no activity. On the bind side, the contents are fine, because tempWishes is decoded inside a try. But the debug log just after it decodes the Base64 a second time with no protection, and invalid input throws there. I'll log tempWishes instead, which also saves decoding twice.

The deeper problem is that this view is recycled. Two places reach for the msgEntity field, which only says which message is bound right now. In updateStatus, the store is updated for chatMsgEntity, but setIsRead goes to msgEntity. If the row has been rebound, the in-memory read state lands on some other message. It should be set on the entity that was passed in. The 38005 response handler has the same flaw. It reads the text, wishes and isComMsg from msgEntity, which may no longer be the message whose request this is. I'll read them from the message captured when the request started, pendingMsg. I still need to check that pendingMsg is set on every path that sends 38005.

In the same handler, RedPacketLoading is dismissed only inside the !adapter.isEditMode() branch. A tap in edit mode still sends the request, so the loading indicator is never closed. Moving the dismiss up, so it runs whenever baseResponse is non-null, closes it in both branches. I'd rather do that than skip the request in edit mode, because the else branch is probably what clears the row's selection. The tests expect exactly that: the packet is unselected once the server answers.

The same recycling problem shows up in ChatItemView's delete and revoke callbacks, which need the message's current adapter position, not the last bound one. The revoke receiver should also ignore broadcasts meant for other messages. The bound checkbox has to reflect isEdit. Tests should pin down the following. A packet with undecodable wishes shows empty content. A packet with unparseable text opens nothing when tapped. An edit-mode tap ends with the row unselected and no dialog showing. A revoke still updates the right row after its view was rebound to another message.